On the test-dialog path for reward video ads, two problems show up when a second show request comes in while the first dialog is still open or just opening. The arrived and close callbacks of the first dialog go to whichever listener was passed last, so the wrong caller gets the reward or close. Also, two calls in quick succession can both open a dialog, because the "already showing" check does not catch a dialog that was only just requested. Each dialog should report to the caller that opened it, and a second show should be refused while one is up.

Right now `showTestDialog` looks up the fragment tagged "ADVTestDialog" and refuses a new show only when `prev.isVisible()` is true. The arrived and close callbacks read `mOnShowRewardVideoAdvListener` when they fire. That field is overwritten on every call that passes the initialization check, before `showTestDialog` runs. So if a second request replaces it, the first dialog's `onArrived` (with its reward carrying the first taskId) and `onClose` go to the second caller's listener.

There are two causes behind the duplicate dialogs. First, `DialogFragment.show` only commits a transaction, so right after one show a lookup by tag probably finds nothing yet. Second, even after the fragment is added, `Fragment.isVisible()` depends on the fragment's own view being in a window. For a dialog fragment that is probably not a reliable sign that the dialog is on screen. I'll check the dialog itself, via `getDialog()` and `isShowing()`, and treat the found fragment as a `DialogFragment`. That cast assumes nothing else uses this tag, which I should confirm. Then, after `show`, I'll call `executePendingTransactions()` on the fragment manager so an immediate second call finds the fragment.

For the listener, I could stop storing it in a field. But `mOnShowRewardVideoAdvListener` may be read elsewhere in the class, and the comment in the show method documents that a later call replaces it. So I'll keep the field and instead copy its current value into a final local when the dialog opens. Both callbacks then use that local. Each dialog stays tied to its own caller even after the field moves on, and the comment there needs updating to say so. The `onStart` call and the blocked-show toast stay as they are.

Edge cases to consider. A dialog that was added but whose `Dialog` is still null should not block. A dismissed dialog whose fragment lingers should not block either, since `isShowing()` is then false. A test should cover two quick calls with different listeners. The second call should get the toast and no `onStart`. The first dialog's arrived and close should reach only the first listener, and the reward should carry the first taskId.